SmoothFloatAnimator does not build against the rest of the project, and even once it builds the animation would never advance. The tick listener it subscribes to its timer names an `interpolationTick` method that the class does not have. It also uses a reference type and a reporter class that no longer match what the project provides. I want the animator to compile, step once on every timer tick, and report a NaN request through the project's current error reporter.

The constructor creates an `ApplicationHost` timer with a 40L interval and adds a callable reference to `timer.onTick`. That reference names "interpolationTick" with the signature "interpolationTick(Lrs/core/time/RsTimer;)V". `dispose()` builds a matching reference to remove the same listener, then calls `timer.stop()`. The class has no `interpolationTick` method, so nothing connects a tick to `step()`. The code also uses `BoundCallableReference` and `IssueReporter`, which I need to swap for `FunctionReference` and `ErrorReporter`. That is probably what the rest of the project now uses, but I still need to confirm both classes exist with the same constructor arguments and a static `report(String)`.

I will keep the reference-by-name approach. Calling `step()` some other way would mean changing how `EventSignal` matches listeners, and `dispose()` relies on `remove` finding an equal reference it builds fresh, with the same receiver, name and signature. So I am adding a private `interpolationTick` that only calls `step()`. Its parameter is `Object`, not the timer type the signature names. I need to check that the reference's equality and invocation do not depend on that descriptor matching the real method exactly. Tests should pin down four things. A tick after construction moves the value toward the target. After `dispose()` the listener is gone, so a tick changes nothing. A NaN request is reported and leaves the target unchanged. Requesting the current value again does not restart the animation.